Job 59 covers web-view screens, but our test suite only checks the older web view's close action. Nothing checks the trip's web view on the presentation side. That screen loads an extra's page through a redirect link, sends PDFs to the browser, and handles the page's capp: actions. When it closes, it must return the booking reload and the added extra to the caller. If any of that regresses, a booking would not refresh after an extra is added, and no test would catch it. We want a test that walks a user through this flow and checks what the screen hands back.

The jobs test already drives the older WebViewActivity. It triggers a capp close action and checks for RESULT_OK and the "args_scheme_action" extra. The newer se.ixtalin.capp.presentation.ui.screen.web.WebViewActivity has no coverage at all. Its contract is fairly specific. It opens the given URL wrapped in the backend's redirect link, and it treats capp: links as actions, with the action as a path segment and the arguments as query parameters. It also opens PDF links outside the app, and on close it returns parcelable configs for the booking reload and the added extra.

I'm only adding a test, in the same style as the neighbouring ones. It starts the stub BackendServer, builds the intent with getIntent using the extra's URL, the title "Extras", booking "AB123456" and the true flag, and opens it from the main tabs. It then checks that the WebView's last loaded URL is the redirect URL with the extra URL encoded by Uri.encode. It also checks that the rendered page names the parking extra for that booking, so the redirect really reaches the page. I'll call the WebViewClient's shouldOverrideUrlLoading directly rather than simulating clicks inside the page. That keeps the link forms exactly as the screen reads them, and each call must return true, meaning the screen handled it.

The link sequence covers the edge cases I care about. The first link is a PDF under the booking's documents, and it must show up as the next external intent after the count taken beforehand. Next comes refreshAuthToken, which shouldn't break anything. updateBooking carries an encoded bookingUrl, and addedExtra carries a percent-encoded message and extraImmediatePayment=true. The sequence ends with close. I call user.settle() after each link, so any async work finishes before the next one.

The result intent should then be RESULT_OK. It should also hold a ReloadBookingConfig equal to the booking URL under webReloadBookingConfigKey, and an AddedExtraConfig("Parking added", null, true) under webAddedExtraConfigKey. The null middle field probably means no second value was given in the link. Both comparisons rely on equals, which Kotlin data classes probably provide, but I still need to confirm that. The test ends back on MainTabMenuActivity. Only the imports for the two config types are needed.